The audit model sorter goes wrong when the model's columns change while a sort is active. If a column is inserted or removed before the sort column, the sorter keeps its old index and silently sorts by a different column. If the sort column itself is removed, the sorter keeps comparing on an index that may no longer exist. The sort should stay on the same column through inserts and removals, fall back to natural order while that column is absent, and resume when it returns.

Today `columnAdded` only acts when the added column's name equals the remembered `columnName`. In that case it restores `columnIndex`, but it leaves the old comparator in place. Every other addition leaves `columnIndex` alone, even one inserted at or before it. `columnRemoved` only records the name when the sort column goes away and keeps `columnIndex`, with the comment saying it waits for `columnAdded`. A removal before the sort column is ignored. The `ColumnComparator` holds a `column` index that is treated as fixed. So after any structural change, both the sorter's index and the comparator's index can point at the wrong column or past the end of the model.

I'll treat the index as something the sorter maintains. When a column is added at `index <= columnIndex`, the index goes up by one, and an earlier removal moves it down by one. I'll write the new value into the existing comparator's `column` field instead of building a new comparator on every shift, because the column's own comparator is unchanged. When the sort column itself is removed, I keep its name, set `columnIndex` to -1 and switch to `ComparableComparator.instance()`, so rows fall back to natural order. When a column with that name comes back, I build a fresh `ColumnComparator` from `column.comparator()` at the new index.

The shift branches cast the comparator to `ColumnComparator`. That relies on any non-negative `columnIndex` always being paired with that comparator type, which still needs a look elsewhere in the class. `column` must also be assignable. The -1 guard keeps additions in the unsorted or removed state from touching the index. Tests should cover these cases:
- insertion before, at and after the sort column;
- removal before and after it;
- removing the sort column, where `getColumn` returns null and natural order applies;
- re-adding it, where the sort resumes with its own comparator.